When a GET request fails, for example because no server is reachable, the connection breaks, or the answer cannot be parsed, the caller gets no usable error back. Instead it should get a status marked as an error that carries the usual "server unsuccessful" message, so the UI can tell the user.

In DataGetAsyncTask's background method, each catch for MalformedURLException, ProtocolException, IOException and JSONException only prints the stack trace and then falls through to return status. If the failure happens before status is filled in, the callback gets whatever status was at that point, which is probably null or has no error flag. The callback then has nothing usable to tell the user. The fix is to have every catch build a fresh MessageStatus with error status 1 and the message from NetCloud.INSTANCE.getError(1, mContext). That is the same error code and text the sibling tasks use for a non-OK response. Creating a new object rather than setting fields on the existing one means it does not matter whether status was ever assigned.

DownExpressionAsyncTask and BitmapAsyncTask get the same treatment, and they also treat a null decoded bitmap as an error. A test should stop the server and check that a GET returns error status 1 with the server_unsul string. It should also check that an unreadable answer, such as an image URL where JSON is expected, is reported as error 1.